The interstitial load-failure helper in the example test harness sometimes reports the same failure message twice. The manager's own load can fail in the same way at the same moment. Tests comparing against a single expected message then become flaky. Each distinct failure should be reported once.

Right now failInterstitial adds an AdLoadCallback to manager.onAdLoadEvent that appends each failure message to a list. It then calls loadInterstitial, waits with idleUntil until the list is non-empty, and returns the list as-is. The manager's own load may fail alike at the same moment as the requested one. When that happens the listener probably hears the identical message twice before the wait returns, so callers see a duplicate.

I could try to stop the manager from firing twice, but I don't know that the double report is wrong behaviour. It isn't the harness's job to change it. Returning failures.distinct() keeps every different message and still preserves the order they first arrived in. The edge case is two failures with the same text that really are separate events; these collapse into one, which is acceptable here. The AppLovinLoadErrorTest assertion needs the same treatment, since it builds its own list. A test should pin down that one invalid ad unit yields exactly one message.